Callers currently invoke the string helpers in StringExtensions as static-style utility calls, like StringExtensions.formatPhoneUS(it.phone). This reads awkwardly in Kotlin. Callers should use them as extension calls on the string itself, such as phone.formatPhoneUS(), so formatting code reads naturally and matches idiomatic Kotlin.

Right now CashoutCreateAccountModel imports the StringExtensions object and formats the legal-entity phone with StringExtensions.formatPhoneUS(it.phone) when building the account details. The helpers are probably being turned into extension functions declared inside that object. In that case the old call form no longer applies, and each call site has to import the member itself, for example StringExtensions.formatPhoneUS, and call it on the receiver. I'm importing the specific function rather than the whole object, because an extension declared in an object is not in scope on its receiver when only the object is imported.

The same change is needed in the other callers. The add-debit-card model uses extractDigits, and the add-debit-card fragment uses formatCreditCard, formatCreditCardObscured, formatMonthYear and formatCvv. Other sites still need a look. If it.phone is nullable, the receiver type of formatPhoneUS has to accept that, and I need to confirm this. Tests should pin down that the formatted output is unchanged for typical and malformed phone numbers.